The result parsers refer to the protocol's result codes and colours through classes with dollar-sign names such as UserDefine_Garvario$QueryResult. These names are awkward to read and maintain. The definitions should be plain nested enums in one definitions class, and callers should refer to them that way, with behaviour unchanged.

Today AccountBalanceResult imports UserDefine_Garvario$QueryResult as if it were a top-level class. getDisconnectErrorCode returns the disconnectOldGw string only when code equals it exactly, and returns null for any other code. getSuccessCode returns the success string. The same pattern appears in AlertStockResult, SubscribeResult and SolmeFenResponse, which also uses a Colors type. I am moving these definitions into one final class, UserDefine_Garvario, as nested enums. Every dollar-sign reference then has to switch to the dotted nested form, or nothing compiles. I am keeping the per-enum toString codes exactly as they are, so the returned strings do not change.

One thing needs a look. The new import brings in only QueryResult, but the bodies qualify it as UserDefine_Garvario.QueryResult. Unless the outer class resolves some other way, I need to import it as well or use the simple name. Any other users of the dollar-sign names probably need the same edit. A test should check that the success and disconnect codes come back unchanged, and that any other code gives null.